The media and file-type filter menus in the main list read their checkmarks from separate sort/mode preferences (castSort, downMode). These can disagree with the filter that is actually in effect. The checked entry should match the active cast type and book download type.

Right now the click listener builds two checkable menus. The media menu checks the entry whose MainConst.fileMediaValues value equals PrefList.castSort. The file-type menu checks the entry whose MainConst.fileTypeValues value equals PrefList.downMode. If nothing matches, nothing is checked. Those preferences, loaded from "mCastSort" and "mDownMode", look like leftovers that duplicate what mCastType and mBookDownType represent. So the checkmark can point at a different filter than the one in use. I'm dropping castSort, listSort and downMode from PrefList, along with their loads. That's cleaner than keeping them in sync, because two copies of the same state are the root cause.

Both comparisons switch to PrefList.mCastType and PrefList.mBookDownType. The type-29 inflate branch in MainListView$37 also tests downMode == 0 to decide whether to hand the download data to search. It needs to test mBookDownType == 0 instead, since 0 probably means "no file-type filter". Every other reference to the three removed fields, listSort included, still needs a look, or the build breaks. A test should confirm that the checked menu item follows the active filter value, and that a value matching no entry leaves the menu unchecked.